The like-check dismiss listener no longer compiles against the SweetAlert library the app now uses. That library does not provide `SweetAlertDialog` or its nested `OnSweetClickListener` under those names. The listener should build again and still close the dialog when its button is pressed.

Right now `LikedDismissListener` implements `SweetAlertDialog.OnSweetClickListener`. Its `onClick` takes a `SweetAlertDialog` and calls `cancel()` on it. It also holds a reference to its `LikeCheckResponseHandler` parent. In the version of `cn.pedant.SweetAlert` we build against, the dialog type is `n` and the click-listener interface is a top-level `r`. Why they carry such short names is unclear. The old import can't resolve, so the class fails to compile.

I could add an adapter layer that restores the old names, but that would be extra code only to keep the old names alive. The sibling listeners (`LikeDismissListener`, `LikeAddRetryListener`, `LikesRetryListener` and others) are being moved straight onto `r` and `n`, so I'll do the same for consistency. The fix is to import both types, implement `r`, and change the `onClick` parameter to `n`. The parameter must match `r`'s method exactly, or `@Override` will fail. The body stays `cancel()` rather than `dismiss()`, which keeps the current behaviour. Whatever code builds these dialogs and attaches the listeners probably also needs a look for the rename. A test should confirm that pressing the button cancels the dialog.